Two video player bugs need fixing. When buffering ends, the loading spinner stays visible, and a player stuck in the buffering-paused state never returns to playing. Separately, if the user has paused before the video is ready, a later resume plays at the device's full volume and ignores the configured default (for example, muted). Both behaviours should follow the player's settings.

In the onInfo handler, the MEDIA_INFO_BUFFERING_END branch only logs and calls playerListener.onBufferingEnd(). Nothing hides progressBar, which the buffering-start path makes visible, and a playState of CURRENT_STATE_BUFFERING_PAUSE is left as it is. I'll hide progressBar there when progressViewEnable is set. If the state is CURRENT_STATE_BUFFERING_PAUSE, I'll move it to CURRENT_STATE_BUFFERING_PLAYING, and I'll leave every other state alone so a deliberate pause isn't overridden.

In the start-display path, isStartDisplay is set before the pauseByuser early return, but setVoice(defaultVoice) only runs after that return. A user pause therefore skips the volume setup, and the resume path probably starts the MediaPlayer at whatever volume it already has. I'll move setVoice above the pauseByuser check, since the MediaPlayer already exists at that point. The surface leak in MediaPlayerManager is handled separately. For tests: disable the default voice, set the player's volume to 1, pause, resume, and assert the left volume is 0. Also assert the loading view is GONE after BUFFERING_END and that playback progress keeps advancing.